RoundRobin's lookup of the next cluster binding can throw a NullPointerException when the cluster implementation object could not be obtained. Lookup should still go on and try to resolve the binding in that case. Separately, _firstTime should be seen consistently when RoundRobin is used from several threads.

In the lookup loop, clImpl is obtained inside a try block whose catch only logs the exception at DEBUG level. If that fails, clImpl stays null. The next statement calls clImpl.isStaleRef(bind.binding_name[0], doCheck) without checking, so the swallowed exception becomes a NullPointerException that breaks out of the loop. I want a missing clImpl to mean "no stale check is possible", so the code falls through to _ct.resolve for that binding and does not crash. I could skip the binding or rethrow instead. But the original failure is already treated as non-fatal, so trying the resolve fits that intent best. A failed resolve is probably still handled by the try around it.

_firstTime is a plain field that is probably read and written from different threads. Marking it volatile makes writes visible. It does not make any check-then-set on it atomic, and that still needs a look. A test should force clImpl to be null and assert that resolve is attempted and no NullPointerException is thrown.